Toast calls across the app pass a bare integer (1 or 0) as the duration instead of the named Toast constants. This makes the intended display length hard to read, so maintainers have to look up what the number means. Every toast should state its duration by name, and behaviour should stay exactly the same.

In WeightActivity, the height check calls Toast.makeText(this, ..., 1) in two places: when the field is empty, and when Double.parseDouble throws NumberFormatException. The 1 is the raw value behind Toast.LENGTH_LONG. One sibling file even carries a comment explaining that 1 means LENGTH_LONG, which shows the literal does not speak for itself. The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so the constant matches the current value exactly and nothing the user sees changes.

The same pattern appears in DoctorProfile, HotActivity, HospitalListActivity, NewsMainActivity, HospitalActivity, JichudaixieActivity and Update. Update uses 0, so it gets LENGTH_SHORT there. I should sweep the whole project for other makeText calls that still pass a number. There is no logic to test here. A build and a quick check that empty or non-numeric height still shows the long toast are enough.